The owner's "Cash & Accounts" screen, reached from the "More" tab, has no test at all. Nothing checks that an owner can add accounts with opening balances, that a blank name is refused, that balances show correctly, or that deleting an account removes it. The staff attendance test also only counts Firestore notification documents, so it cannot tell whether the owner's push notifications were actually sent, or with which titles and in what order. I want both flows covered end to end, so that regressions in account handling or in attendance pushes get caught.

Today `openStaffManagement` launches the shop, idles the main looper for a second to get past the 350 ms window in which top-level navigation drops taps, and taps the staff management entry. It also returns an interaction on a Thai heading that no caller seems to use. For the accounts flow I need the same launch-and-wait, but ending on the "আরও" entry, so I am turning it into a helper that takes the label. The staff tests will call it with "স্টাফ ম্যানেজমেন্ট". The note about the lock moves into the helper's doc comment, and the unused return value goes away, along with the `SemanticsNodeInteraction` import.

`tap` currently always calls `performScrollTo` before clicking. That call fails on a node that has no scrollable ancestor, and I expect some of the entries I now tap, probably "আরও" or items on the More screen, to sit outside a scroll container. So `tap` should scroll only when some node with that text has an ancestor with a scroll action, and then click either way. The check matches any node with the same text, not just the one being tapped. That is loose, but it is good enough while labels on one screen are unique.

The accounts test starts from a new owner and opens "ক্যাশ ও অ্যাকাউন্টস". It waits until exactly one account exists, the cash account the dashboard creates. It presses the "নতুন অ্যাকাউন্ট" button and submits with a blank name, then expects "নাম লিখুন" and the dialog to stay open. Then it adds bKash with 1500 and City Bank with 25000.5. Adding an account writes only after its queued snackbars have shown, so the wait for the third document gets 20 seconds. After that it checks that ৳1500.00 and ৳25000.50 are displayed, and that the stored names map to balances of 0.0, 1500.0 and 25000.5 for "নগদ ক্যাশ", bKash and City Bank. For deletion I pick the "মুছুন" button whose sibling carries the text bKash, so I don't depend on row order. Then I expect the "bKash মুছে ফেলা হয়েছে" message, only cash and City Bank left in storage, and no ৳1500.00 node on screen.

For attendance, the terminal preferences also get `notification_api_url` set to the `push.relay.url` system property, so the app posts its pushes to the test relay. The build probably supplies that property, but this still needs a look, because a null value would simply leave the URL unset. I then read the relay's received log as JSON lines and keep those whose `data.type` is attendance. Their titles must be, in order, "হাজিরা এন্ট্রি", "টিফিন শুরু", "টিফিন শেষ", "ডিউটি শেষ". That pins down both the content and the sequence, which the old count-by-type wait could not.

The Firestore check changes from a `waitUntil` filtered by type to a plain assertion that the owner has exactly four notification documents in total. That is stricter: any stray non-attendance notification would now fail the test. Both reads happen right after the exit is recorded and checked, so I am relying on the earlier waits to have let the sends and writes finish. If this proves timing-sensitive, the relay read and the count should go back inside a `waitUntil`.

`StaffTest` needs new imports for `hasAnyAncestor`, `hasAnySibling`, `hasScrollAction`, `hasContentDescription`, `PushRelay` and `JSONObject`. The other staff tests only change which helper they call.